In the "not interested" reasons list, each row holds a small grid. As rows are recycled and bound again, the spacing between the grid's items keeps growing. The gaps should stay the same fixed size however often a row is rebound.

In UninsterestedReasonAdapter's bind code, I read two dimensions: magic_dimens_element_vertical_middle for horizontal spacing and dp_4 for vertical spacing. Then on every bind I call recyclerView.addItemDecoration with a new BasePictorialActivity.SpacingItemDecoration. The inner RecyclerView belongs to the recycled row view and lives across binds. So each rebind stacks one more decoration on it, and the offsets add up. That is why the gaps widen as the user scrolls.

The smallest fix is to add the decoration only when itemDecorationCount is 0. Another option is to remove the decorations on each bind and re-add one, which costs more work every bind. Moving the setup to view-holder creation would be cleaner, but this adapter's structure probably makes the bind site simpler to touch. One edge case: if the inner grid ever gets a different decoration first, the check skips spacing altogether. I still need to look at whether anything else adds a decoration to it. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.